In the onboarding flow, tapping the step that opens the input-method settings more than once leaves several background poll timers running, since only the last one is ever cancelled. Also, the intent that opens those settings does not end up with both of the task flags it is meant to carry. Repeated taps should leave exactly one poller, and the settings screen should open with both flags applied.

startPolling builds a TimerTask and assigns a fresh Timer to pollTimer, scheduled every 100 ms starting at once. The comment says only restartActivity or onDestroy cancel it. Those can only cancel whatever pollTimer currently points to. When startPolling runs twice, for example because the user taps the enable-keyboard step, returns, and taps again, the first Timer is orphaned and keeps polling. The simplest fix is to cancel any existing pollTimer before creating the new one and to update the comment. That is better than a "don't start if already running" guard, because cancelling always restarts polling with a fresh task.

Separately, the code that builds the ACTION_INPUT_METHOD_SETTINGS intent calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK, so only FLAG_ACTIVITY_CLEAR_TASK survives. Switching the second call to addFlags keeps both flags. A test should pin down that two calls to startPolling leave a single active timer, and that the started intent carries both flags.